The generated binding classes for our layouts read their default binding state through imports from a `c1` package, using the unclear names `b_2` and `d_2.a`. These names say nothing about their purpose and tie the bindings to opaque helpers. The static `inflate` and `bind` factories should read the default binding component through the standard data binding library, so the code is readable and behaves like ordinary data binding output.

Right now every static `inflate` and `bind` overload in these binding classes, such as `LayoutAnalyzeChartBinding`, `LayoutAmaBinding` and `ListItemEmptyBinding`, assigns `d_2.a` to a local of type `b_2` and then never uses it. Each one forwards to the component-taking overload with `null`. The comments in the code already say this: no custom component is passed on, and the value read is not used. So behaviour does not hinge on that value. The real problem is the dependency on the unclearly named `c1.b_2` and `c1.d_2` types. I'll swap them for the library's own `DataBindingComponent` type and `DataBindingUtil.getDefaultComponent()`, which express exactly what this read is meant to be.

I'm deliberately not deleting the unused local or changing the `null` forwarding. Passing the default component through would change which component the bindings use. That is a separate decision with its own risk, so I keep the current forwarding. The same edit has to land in every binding class with these imports, and there are probably more than the ones I've listed, so I'll search the project for remaining references to `c1.b_2` and `c1.d_2` before calling the task done. A check should confirm that the classes compile against the library types alone, and that inflating and binding still produce bindings created without a component.